The time-picker callback that fills in the time for a manual entry or an edited training is hard to read. Its parameters are named `j`, `k`, `o` and `i`, and a local is named `e`. The class comment has to explain that `j` is the hour and `k` the minute, so the names alone do not carry that meaning. We want the hour, minute, listener, mode and training values to have self-explanatory names, with a doc comment that describes the class rather than decoding variables. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque parameter names across the listener classes.

TimeSetListener takes a View.OnClickListener and an int mode in its constructor. In onTimeSet it branches on mode. In mode 0 it casts the listener to DateTimeClickListener, formats the time with DurationFormatter.formatTime, shows the result in timeView, and stores hour * 3600000 + minute * 60000 in addManually.maxSpeed. The default branch casts to EditTrainingClickListener, builds an HH:mm string by zero-padding each part below 10, puts it on the label, and stores the same millisecond value in timeOfDayMillis. None of that is wrong. The trouble is purely that j, k, o, i and e carry no meaning, and the class doc exists only to translate two of them.

I'll rename the constructor parameters to listener and mode, matching the fields they assign. That means using this.mode and this.listener, which the current code already writes, so there is no shadowing ambiguity. The onTimeSet parameters become hourOfDay and minute, following the Android callback's own naming. The local e becomes training. Inside case 0 there is already a local called listener that shadows the field, and I'm leaving that as it is. Renaming it isn't needed for clarity, and it is scoped to its own block. The class comment now says what the class receives.

Other changes are not required, because parameter names are not part of the call sites. The sibling listeners, such as SpinnerDropDownListener, WorkoutTicker and StatisticsTabListener, get the same treatment for consistency. No test should change behaviour. If one exists or gets added, it should pin that 7:05 yields the text "07:05" in the edit path and that 7:30 yields 27000000 ms in both branches.